When a page of the add-ons list fails to load, the error dialog closes the whole list screen as soon as it is dismissed, and the items already loaded are lost. Dismissing the error should leave the list open, so the user can refresh and keep paging once the server is back.

When the paged request in AddonsListActivity yields a null paginatedResponse, it calls UI.showMessage with a trailing true. That flag probably makes the dialog finish the activity on dismissal, which would be why the screen disappears after an error. The comment there says a null result still reaches proceedPaginatedResponse, where its exception is caught and is_loading is reset. So the list is meant to stay usable after a failure. I will drop the flag and use the plain showMessage call, and keep the rest of the error handling as it is. I still need to check that the overload without the flag only closes the dialog.

The list test should pin this down. After asserting the message and the 10 rows, it clicks the dialog's neutral button, pumps, and asserts the activity is not finishing. Then it restores the API URL and triggers onRefresh on the InfiniteListAdapter, not onNewLoadRequired. It waits for the refresh, scrolls to row 9, and waits until the count reaches 20. That proves paging resumes on the same activity.